The main screen still reaches the app instance, the default city, the home view model's current city and the main view model's invite code through Java-style getter and setter calls. The classes behind these are moving to plain properties, so the old calls no longer fit and will stop compiling. The main activity should read and assign these values as properties, keeping the consent-dialog, location and invite-link behaviour unchanged.

Today MainActivity calls App.getInstance() twice, once in each consent-accept path, before LocationManager.init and initLazyAction. setLocation uses homeViewModel.setCurrentCityData, with either a new CityData built from areaCode and cityName or LocationManager.getDefault(). parseInvite calls mainViewModel.setInviteCode. The accessors these rely on are probably being replaced by Kotlin properties named instance, default, currentCityData and inviteCode. A setter with no matching getter cannot be used with property syntax, so I can't simply keep the old calls and let interop map them. I'll rewrite each call site as a property read or assignment instead of adding shim methods back on the classes. Shims would leave two ways to reach the same state.

Nothing about the logic changes. The consent branches still dismiss the dialog, clear AppConfig.isFirstLaunch and init location in the same order. The empty-string check in setLocation still picks the default city, and the invite code is still the query parameter run through toString(), so a missing parameter still becomes "null". The same rename touches NewHomeFragment, HomeIndexFragment, HomeCateAdapter and SupportVM, and other callers still need a look. The check is mainly that the project compiles. A quick manual run through both consent paths and an invite link should confirm the city and invite code still land in the view models.